When a CSV file opens as an empty sheet with no rows and no columns, the editor's toolbar treats it as having no data. The Add row and Add column actions are disabled, so the sheet can never be filled. An open but empty table should still let the user add rows and columns. Once a cell exists and is selected, Paste should also become available.

The toolbar's enabling probably goes through TableSelectionInfo.hasData(). Today that returns true only when mRowCount > 0 and mColumnCount > 0. An empty file gives a table with zero columns, so hasData() is false and the add actions stay disabled, probably along with the rest. That is a dead end: the only way to grow the sheet is exactly what is blocked. I'll have TableSelectionInfo record whether a table was passed at all, in a new field, and have hasData() return that. A null table still counts as no data, and the class comment will say so. I considered special-casing just the add actions. I prefer redefining hasData(), because "there is a table" is the real precondition. Actions that need actual cells should rely on selection counts rather than hasData(). I still need to check that every other caller of hasData() behaves sensibly on a zero-sized table.

The test opens an empty "e.csv" and confirms it has 0 columns. It asserts that "Add row" and "Add column" are enabled, calls addRow() and addColumn(), selects cell 0,0, and expects "Paste" to be enabled. To find the actions by name, I'll add a small helper that walks the editor's component tree and reads each AbstractButton's Action.